The curriculum view model no longer exposes its state through getter methods. Its personal-data configuration and the per-section change sources are now reached directly as members. The curriculum buttons fragment still calls the old getters, so it breaks.

The fragment should go on behaving exactly as it does today. For each section type (professional experience, training, degree, language, experience area) it should show or hide the add button depending on whether that field is editable. It should also keep reacting to that section's changes and keep the same label and click action.

The fragment branches on an item type string and does two things per section. First, it decides whether the floating add button shows. It calls DateHelper.Companion.isFieldEditable with the section's EmployeeField code and the current value of the view model's personal data, cast to FieldsConfigurationList. If that returns true it calls showFloatingButton, and otherwise it sets fab visibility to 8. Second, it wires the action button. It registers a ScreenEventObserver with variant 13 on the section's own change source, using requireActivity() as the owner. It then sets the section's title string and attaches a CurriculumButtonsListener variant: 3 for training, 1 for degree, 4 for language and 2 for experience area.

All of that reaches into CurriculumViewModel through getters: getPersonalData, getProfessionalChanged, getTrainingChanged, getDegreeChanged, getLanguageChanged and getExperienceChanged. The view model is being reshaped to hand out these holders as plain members instead. Other callers are following the same path. CurriculumActivity reads trainingAttachment directly, the listener obtains its client through getSession instead of getApiClient, and the section activity now writes its fields configuration into personalData. With the getters gone, this fragment is one of the places that no longer fits.

I could keep thin getter methods on the view model so this file stays untouched. That would leave two ways to reach the same holder, and it would cut against what the other callers are already doing. So I am switching each call site to the member of the same name. These are personalData, professionalChanged, trainingChanged, degreeChanged, languageChanged and experienceChanged. Everything around them stays as it is. I keep the .d() read used for the editability check and the .e(requireActivity(), …) registration. I also keep the FieldsConfigurationList cast, the observer variant 13, the string resources and the listener variants. The only thing moving is how the holder is reached, not what is done with it.

A few behaviours carry over unchanged and are worth being deliberate about. The personal data value may still be unset when the button visibility is computed. In that case a null goes to isFieldEditable exactly as before, and I am not adding a fallback here. The observers are still bound to the activity's lifecycle rather than the fragment's, so their lifetime does not change. The editability decision is read once when the branch runs rather than observed, and that is also unchanged. I need to confirm that personalData on this view model is the holder the section activity now populates. That write goes through its own getViewModel(), and the two are probably the same type, but it still needs a look.

Beyond this file, every other reader of the removed getters has to move too. The CurriculumButtonsListener client lookups and the activity's trainingAttachment observation are already in hand. The rest of the project still needs a search for getPersonalData and the other *Changed getters to be sure nothing else calls them.

For tests, I want coverage for each of the five section types. The add button should be visible exactly when isFieldEditable returns true for that section's field code, and hidden otherwise. The observer should be registered on that section's change source and not on another one. The action button should carry the expected title and trigger the matching listener variant. A case with no personal data value set should show that the button stays hidden and nothing throws. That assumes isFieldEditable treats null as not editable, which I should check rather than assume.